Test tags on our Compose UI are attached by building `TestTagElement` directly. The avatar image in the subscription view tags itself with "app_menu_useravatar" this way, and the settings, about and privacy-permission screens do the same. The app should tag these elements through the public test-tag modifier API. The tag strings must stay exactly as they are, so UI tests keep finding the elements.

Right now the avatar `RemoteImages.RemoteImage` call sizes its modifier to 48dp. It then chains `new TestTagElement("app_menu_useravatar")` onto it with `then`. That constructs the internal element class directly instead of going through the public `testTag` extension. Depending on the element class couples us to a Compose UI implementation detail that can change visibility or shape between releases. The supported entry point is `TestTagKt.testTag(Modifier, String)`, so I'll use that. I'll pass `Modifier.Companion` as the receiver and keep the existing `then` chaining, so the chain structure and order stay the same.

Only the import changes besides the call. The same substitution applies to the settings bypass arrow, the about view labels and logo, and the privacy permission dialog tags, all with their strings unchanged. The about view also takes a dynamic `tag` parameter. A test should assert that each node is still found by its exact tag, for example "app_menu_useravatar", and that the avatar still renders at 48dp.